Every stage's buildStage depends on the app's concrete GameManager class. That ties stage-building code to one manager implementation. Stages should instead accept the shared library's host abstraction, so that stage construction no longer depends on a particular game manager and any host can drive it.

Right now LongStage2's buildStage override takes SyncList list, SyncList mapBlockList and GameManager scene, and GameManager is imported from app.game. In the body I can see, buildStage only passes list to buildCollisionGrid before adding characters. Nothing there needs GameManager's concrete API, so the parameter can become the GameHost type from jp.ne.valrevex.util.andr_applet.game. Because this is an @Override, the signature has to match StageScene's abstract declaration exactly. That means the base class, the caller that passes the host, and every subclass have to change together. Otherwise the overrides stop compiling.

Sibling stages such as BossStage5, FinalStage, WideStage, ClockHuntStage3 and DeepStage get the same swap. StageCave imports GameManager from app.core rather than app.game, so it needs its own import fix. I still need to check the rest of LongStage2's body for any call on scene that GameHost does not offer. If it compiles and the stage produces the same walls and enemies as before, that is the test.